The request helper in BaseRepository takes a flag that decides whether a failed request's error message is toasted to the user, but the flag's name talks about "loading", which it has nothing to do with. Anyone reading a call site such as the open-box or lucky-draw requests in GameRepository can easily think it controls a loading indicator. I want the parameter to say plainly that it turns the failure toast on or off, with every existing caller keeping exactly its current behaviour: the same requests toast their errors and the same ones stay silent.

Today the request helper in BaseRepository has a parameter named canShowFailureLoading that defaults to true. In the failure path it posts the error to liveData and calls onFailure. Then, only if that flag is set, it takes error.msg and calls Logger.toast when the message is not blank. So the flag only gates a toast. The comment there already says blank messages, such as the one for cancellation, are never toasted. Nothing about loading depends on it, so the name misleads anyone reading the call sites in GameRepository.

I'm renaming the parameter to showFailureToast and keeping its type, its default of true and the condition it guards. Then I'm updating every named argument in GameRepository to match. The acquire-box, auth, lucky-draw reward, user gift, ad callback and gl ads requests pass false. The open-box and lucky-draw info requests pass true. I'm not changing any of those values. I considered adding a new, clearly named parameter and deprecating the old one, but that leaves two flags for the same thing. Because callers pass it by name, a straight rename is cleaner: the compiler will reject any call site I miss. Other repositories that extend BaseRepository probably pass the old name too, and they need a look and the same rename so the build compiles.

The edge cases stay as they are. A null or blank msg still skips the toast whatever the flag says. liveData and onFailure still fire whether or not the toast shows. A test should pin down three things. A failing request with showFailureToast false calls onFailure but never calls Logger.toast. With true, a non-blank message is toasted once. A blank message is never toasted. Checking that the open-box and lucky-draw info calls still toast, and the others don't, confirms the rename kept behaviour intact.